The onCreate setup in InjectedActivity is hard to read because of its local names. The seek bar is called `e`, the layout is `l`, the package info is `pis`, and the swallowed exception is `e2`. `e2` exists only because `e` was already in use. The loop over signatures also keeps a separate length variable that adds nothing. The names should say what each thing is, and the behaviour must stay exactly as it is now. InjectedActivity2 has the same block and should be tidied the same way.

Right now onCreate builds a SeekBar named `e` and gives it `params2`. It puts the exit button and the seek bar into a horizontal LinearLayout named `l` and sets that as the content view, then calls notifyAdapt. Next it reads PackageInfo with GET_SIGNATURES into `pis`. It appends each signature to a StringBuffer and logs the MD5 of the result. Any exception is caught as `e2` and ignored. The awkward `e2` only exists because `e` already names the seek bar. Once the seek bar becomes `seekBar`, the catch variable can just be `e`. I'll also rename `l` to `layout` and `pis` to `packageInfo`.

This is a rename only, so nothing about what runs should change. The orientation stays HORIZONTAL and the order of addView calls stays the same. setContentView still comes before notifyAdapt, and the signatures are still appended in array order. I'll drop the `len` local and compare against `signatures.length` in the loop condition. That is equivalent because the array can't change during the loop. I'm keeping the index loop rather than switching to for-each, to keep the change minimal. InjectedActivity2 gets the same treatment and keeps its VERTICAL orientation. The renamed identifiers are all local, so nothing outside the method is affected. Compiling both activities is the real check. If there is a test, it should confirm the logged signaturesMD5 value is unchanged.